The protobuf codec caches the reflected methods it uses (parseFrom, toByteArray, toByteString) under a key built from the message class's simple name. Two distinct message types with the same simple name, for example from different packages or outer classes, end up sharing a cache entry. The second one then gets the first one's Method, and decoding or encoding fails or calls the wrong class. Each message class should get its own cached methods, so that types with the same name in one application work correctly.

Right now each of the three reflective paths looks up a Method in PROTOBUF_METHOD_CACHE using a key formatted as the class's getSimpleName(), an underscore, and the method name. The loader lambda resolves the Method on the actual clazz, but only on a cache miss. Protobuf generated code nests messages inside outer classes, and projects often have several types called Request or Response in different packages. So the simple name is not unique. Once one Foo is cached, every other Foo gets that Method back. Invoking it with a byte array or on an instance of the other class then throws, or parses the wrong type.

The smallest fix is to build the key from getName() instead. That is the fully qualified binary name, including the package and the $ for nested classes, so it is unique per class within a class loader. I could key the cache by Class plus method name instead, but the cache is string-keyed and shared by all three call sites. Changing its type would touch the declaration and probably other code, and the name-based key is enough here. Two loaders defining the same fully qualified name would still collide, but that is far less likely and outside this issue. The class Javadoc describes the key as "<simple class name>_<method name>", so it needs updating to say the key uses the class name. The example should also change, since Foo_parseFrom is no longer the exact form for a packaged class.

A test should use two message classes that share a simple name but live in different packages or outer classes. It should encode and decode both through the same codec instance, in either order, and check that each round-trip gives back the correct type and content. It should cover decode, toByteArray, and the toByteString path.